Across the teacher app, activities use bare numbers for activity-result codes: 80 for the photo picker, 79 for a selected class and 111 for a scan result. These are repeated in many screens with only comments to explain them, so a reader cannot tell what a case stands for. A typo in one place would also quietly break the flow. These codes should be named once and shared, with no change in behaviour.

Each photo-upload screen starts the picker with startActivityForResult(intent, 80). Examples are StudentEvaluationEditActivity2, PublishDeyuActivity, SafeRiskAddActivity and the honour publishers. In StudentEvaluationEditActivity2, onActivityResult switches on resultCode, with 79 for the class selection (classid, classname) and 111 for the scanned "content". StudentEvaluationActivity repeats the same 79 and 111. Nothing ties the numbers to their meaning, and the inline comments only restate them. I will refer to shared constants instead: TAKE_PHOTO and SELECT_CLASS on LemiActivity, which these screens will need to import from the client ui package, and RESULT_SCAN on CaptureActivity, since the scanner is what sets that result. The scan result belongs with the scanner, not the base class. These are case labels, so they must be compile-time constants.

The values must stay exactly 80, 79 and 111. The selector and capture screens still set those codes, and a change in value would break the switch. I also need to check that those screens set results through the same constants. The photo providers pass every result through without checking the code, so behaviour there stays the same. A test should start each flow and check that the class, scan and photo results still reach their handlers. The remaining literal uses in files I have not yet touched still need a look.